Translation keys in Ruby code are dead text today. In `I18n.t("greeting")` or `translate(...)`, the string key links to nothing, even when a locale YAML file such as `en.yml` holds `en.greeting: "Hello"`. There is no go-to-definition and no completion for it. Users of the Ruby/Rails tooling expect a translate call's key to resolve to its entry in the locale files, and to get completion offered from the keys those files hold. A key that no locale file holds should resolve to nothing. Each translation should also be findable by its full dotted path, such as `en.greeting`.

At present the Ruby support knows gems, rake tasks and the like, but a string argument to a translate call is an ordinary string literal with no reference attached. Locale YAML files are not searched by key. So resolve at the key's offset has no target and completion offers nothing useful. Four call forms need handling: `I18n.t`, `I18n.translate`, and the bare `t` and `translate` helpers. The call-type registry already gives a way to recognise method calls by name, so I will register translate call types through a `RubyCallTypeProvider` and not pattern-match call text by hand.

For lookup, a plain scan of every YAML file on each resolve would be slow and would repeat work. A file-based index fits better. It would be keyed by the full dotted path, the locale prefix plus the nested keys joined with dots, and its value would be the translated string. Then resolve is a `getValues` call per candidate key, and completion can draw on `getAllKeys`. Resolve should probably try the key under each locale and point at the YAML key-value element, so the target reads like `en.greeting` in `en.yml`. Keys that no file holds must yield no target rather than a fallback. Nested mappings, such as `en.greeting` and `en.farewell` sitting as siblings, must each give their own entry. Completion should offer the key without its locale prefix, since the user writes `greeting` and not `en.greeting`. The index and the call-type provider both need registering in the plugin descriptor.

The tests run against the fixture's `lib/welcome.rb`, which needs a translate call on line 3 with a known key and one on line 4 with a missing key, plus an `en.yml` file. They should pin down four things. Resolve at 3:15 names `greeting` and targets the `en.greeting` element in `en.yml`. Completion there lists `greeting`. Resolve at 4:16 prints `target: none`. The index returns `["Hello"]` for `en.greeting` in project scope, and its key set holds both `en.greeting` and `en.farewell`.